In the pager's scroll handler, the local float that holds each page's zoom factor is called `arg3`. That name looks like a fourth callback parameter rather than a value computed in the body, so anyone reading the zoom logic has to stop and check where it comes from. Please give this variable a name that says what it is, a scale factor, so the page-zoom code is easier to follow and safer to change later. The scaling behaviour must stay exactly as it is: same factors, duration and pivot.

The handler works out a direction, `dir`, and then builds two `ScaleAnimation`s. One goes on `listViews.get(arg0)` and the other on `listViews.get(arg0 + 1)`. Each factor is 0.7 + 0.3 * arg1 or 0.7 + 0.3 * (1 - arg1), depending on the page and on whether `dir` is 1 or 2. The same float is passed as all four size arguments to `ScaleAnimation`, which zooms uniformly around the view's centre (RELATIVE_TO_SELF, 0.5f), runs for 500 ms and keeps the result with setFillAfter(true). The float is a plain local declared right before the branches and reused four times. Its name, `arg3`, sits beside `arg0` and `arg1`, which are probably the callback's position and offset parameters, so it reads as if it came from the caller. The existing comment already explains the value as a "Scale", which makes the name the only unclear part.

I will rename the local to `scale` everywhere it is declared, assigned or passed to a `ScaleAnimation` constructor. Every use of the old name is inside this block, so nothing elsewhere needs to change. I considered also renaming `arg0` and `arg1`, or pulling the repeated animation setup into a helper. Both are reasonable follow-ups, but they widen the change. Renaming the parameters means also checking the method signature against the listener interface. I am keeping this step to the one misleading name so it stays clearly behaviour-neutral. `animation_scale` keeps its current name.

Because only an identifier changes, the risk is a missed occurrence or a clash with another variable called `scale` in the same scope. The compiler would catch either, but I still need to check the enclosing method for an existing `scale`. A test should pin down what must not change. For each direction, the two pages get factors that add up to 1.7, for example 0.85 each at offset 0.5, and 0.73 and 0.97 at offset 0.1. Each animation should still have duration 500 and fill-after set.